The telephone filter forgets its smoothing state at the start of every frame, so each frame ramps up from silence again. On a continuous voice stream this puts a step at every frame boundary. The filter should carry on smoothly from one frame into the next.

`TelephoneFilter.apply` creates `low` and `previousLow` as locals set to 0.0 on every call. `low` moves 18% of the way toward each sample, and `high` is the change in `low` since the last sample. So every frame begins as if the signal had been silent. Even a steady input makes the output restart its ramp at each boundary, which is probably heard as a click once per frame. The fix is to keep these two values between calls. The class is a final utility with a private constructor and a static `apply`. Holding the state in static fields keeps that call shape, so no callers have to change. Moving to per-instance state would be cleaner, but it means rewriting everyone who calls `apply`. The cost of static fields is that every caller shares one filter history. If two streams, or two threads, ever go through the filter, that needs a look. The null and empty inputs should still return early without touching the state.

The comment about the first sample giving 126 now holds only after silence, so it needs rewording. The existing test relies on a fresh state, so it should first push through a silent frame of 200 zeros. That frame leaves `low` close enough to zero for the 1000 sample to still round to 126. A new test should pin down continuity. Run 200 samples of 1000 until the output settles, then pass a one-sample frame of 1000. Its output should equal the last settled value, not restart the ramp.